The recycler that shows notifications in NotificationsActivity is held in a field named as if it listed products. The name looks like it was carried over from another screen, and anyone reading this activity has to stop and work out that the "products" recycler really shows notifications. The same kind of leftover shows up elsewhere. The sub-categories fragment, for example, calls a plain linear layout manager a grid one. Names should say what the views hold and how they lay things out, so the code is easier to follow and to change. Behaviour must not change.

NotificationsActivity keeps its main list in a field called mProductsRecycler. The field is bound to R.id.n_recycler and gets a NotificationsAdapter built from NotificationsManager's stored notifications for the current vendor id. It is then used everywhere: in initializeRecycler, in showNotifications (which checks the adapter's notification count to pick the flipper child), in applyListeners, when the adapter is replaced after a successful load, in onFailure to stop the refresh spinner, in the clear handler, and in onItemClick to fetch the tapped Notification. Nothing in this screen deals with products, so the name is only misleading.

The fix is a plain rename to mNotificationsRecycler at the declaration and at every use. The other fields already follow this pattern: mNotificationsFlipper, mClearBtn, mActionBar. I'll also realign the findViewById assignment so the equals signs stay in a column with the lines around it.

I could add a typed mNotificationsAdapter field to get rid of the repeated casts to NotificationsAdapter. I'm not doing that here. The activity swaps in a new adapter after a refresh, so a cached adapter field would need to be updated at the same time, and that is a change in behaviour, not a rename. Keeping this to names only makes it easy to review and avoids any effect on refresh or clear.

The same cleanup applies in SubCategoriesFragment. mCategoriesGridLM holds a LinearLayoutManager, so I'll rename it to mCategoriesLM in its declaration, in initializeLayoutManager and in initializeRecycler. The rename itself isn't risky. The thing to check is that every reference is changed. A missed one fails to compile, so the compiler catches it, but it is still worth searching the whole project for the old names. That includes other activities or fragments that copied this pattern, anything that gets the field by reflection, and resource or test files that mention it. View ids such as R.id.n_recycler stay the same, so the layouts need no changes.

There are few edge cases because the logic doesn't change. The order of setHasFixedSize, setAdapter, setLayoutManager and disableLoadmore stays the same, and so do the refresh and item-touch listeners. Both the showNotifications check and the clear path still go through whatever adapter the recycler holds at that moment, so the adapter swap after a load works as before.

Tests would only be checking that nothing changed. A basic instrumentation check would open the notifications screen with stored notifications and confirm the list child is shown. It would then clear and confirm the empty child comes up, and tap an item and confirm the dialog opens for the right notification. For the fragment, the categories list should still lay out as a vertical linear list. A successful build plus those smoke checks is enough here.